The app gets its shared empty lists from a homegrown holder class in the collections package. Code that falls back to an empty list, such as BaseActivity2's authentication-method check, should use the standard Kotlin empty list. That way one fewer custom type is needed and the fallbacks behave the same everywhere.

In BaseActivity2, when the brand is null or getAuthenticationMethods() returns null, the method list falls back to EmptyListHolder.EMPTY. An empty list means the provider screen is skipped and the customer info dialog opens directly. The holder is a project-local singleton, and other places reach it through both EMPTY and INSTANCE, so there are two entry points for the same idea. I want to retire it for CollectionsKt.emptyList(), the standard Kotlin read-only empty list. Because it is an empty List, the skip-the-provider-screen branch should behave exactly as before.

Retiring the holder only works if every caller moves off it, so the events callbacks, CategoryColors, UsersFailureHandler and LoginCRMActivity switch too. After that I still need to check whether anything else references EmptyListHolder before deleting it. Nothing should mutate the fallback list. A test should confirm that a null brand and a null method list both still lead straight to the customer info dialog.